Several request methods in the shared view models have parameter names that do not say what the value means. Examples are `id` for a boolean popup flag, and `rescuExit1` or `isBuyEverything` for draw and click toggles. Readers have to trace each call to learn the meaning. The names should describe the value each method sets, and behaviour must not change.

In SharedViewModel, `requestUncheck` and `requestClear` take a Boolean named `id` and push it into the `uncheck` and `clear` LiveData. `requestDrawDistance` takes `rescuExit1` and sets `drawDistance`. The names tell nothing about the flag, and `id` wrongly suggests an identifier. The cause is probably copy-pasted method bodies whose parameters were never renamed. MapShareViewModel has the same problem, with `isBuyEverything` reused across its draw, withdraw and click methods.

I will rename each parameter after what it controls: `uncheck`, `clear` and `draw`. Because the name now matches the field, `uncheck` and `clear` need the existing `this.` qualifier so that `setValue` is called on the field and not on the Boolean parameter. I keep it on all three. Parameter names are not part of Java call sites, so callers need no edits and behaviour stays the same. No new test is needed. Compiling, plus any existing tests that set these LiveData values, covers it.